When the response body cannot be read, BaseResultFunc.apply logs the IOException but swallows it, so callers get a default empty result instead of an error. When the result type is generic, the empty-body path fails on a cast. Read failures should reach the caller, and generic result types should work.

Right now apply calls body.string() inside a try, and on IOException it only logs through HttpLog.w. json then stays null and falls into the empty-body branch. A network or stream failure therefore looks like a legitimate empty response, and a default-constructed RESULT comes back. I want to rethrow the exception after logging it. apply already declares throws Exception, so nothing about its signature changes, and the log line is kept for diagnostics. Callers that relied on the silent default probably need a look.

The empty-body branch casts mType straight to Class<RESULT>. When mType is a ParameterizedType, for example a generic BaseResult subtype, that cast throws ClassCastException. The non-empty branch already checks for ParameterizedType, so I unwrap to getRawType() the same way and call newInstance on the raw class. The raw class still needs a public no-arg constructor, and I'm updating the comment to say so.

Tests should cover three cases. A read IOException should now reach the caller. An empty body with a parameterized mType should return an instance of the raw type. An empty body with a plain Class should still return a default instance.